The composer type that every composable body, restart lambda and helper casts to and passes around goes by an opaque short name, `yd0`. That makes the screen code, such as the main screen's root and home content and the shared `remember` helper, hard to read and review. The type should carry a readable, meaningful name throughout the UI code, with no change in behavior.

Right now the main screen's `invoke` casts its `composer` argument to `yd0` and hands it to `root` or `home`, depending on whether `graph` is set. Both of those, along with the static `remember` helper, take a `yd0`. `remember` calls `N()` on it and compares the result with the `pd0.a` sentinel before it builds a value. Nothing is broken. The trouble is that the name says nothing about what the object is, namely the composition context that is threaded through every call. The same cast repeats in many restart classes (`LogoMarkRestart`, `FileCardRestart` and others) and in content lambdas like `LetterAvatarContent`.

I plan to rename the type to `ComposeContext` and update every cast and parameter that mentions it. Adding a wrapper or alias would leave two names for a single concept. The rename touches only types. Method calls such as `N()` and values such as `pd0.a` stay exactly as they are. Since it's a rename, the compiler is the real check: every leftover reference to `yd0` in files I haven't opened yet needs to switch over. A quick recomposition smoke test should then show the screens behaving the same as before.